The connect page's device list is fed by an LE scan and by classic discovery at the same time. Classic discovery turns up devices, or classic identities of devices, that the app can only reach over BLE, so the list can show entries that a tap will never connect. A running classic inquiry may also hinder the BLE connection that follows a tap. Scanning should find only LE devices. Starting or stopping a scan, and reporting its status to listeners, should keep working as it does now.

Today `startScan` checks that the adapter exists and is on, clears `mFound`, and starts the LE scanner with `mScanCallback`. It also calls `adapter.startDiscovery()`, then posts `mScanTimeout` after `SCAN_TIME` and tells callbacks `onDiscoveryStatus(true, true)`. Stopping the scan stops the LE scanner and calls `cancelDiscovery()`. The receiver registers `BluetoothDevice.ACTION_FOUND`, and its handler passes each classic result to `onFound(device, null)`. So results from both paths end up in the same list that the connect page shows.

Connecting from that page goes through `connectToBleDevice`, so an entry that only classic discovery produced probably cannot be connected, or gives a confusing failure. Classic inquiry is also known to compete with BLE connection setup on the radio. The simplest fix is to stop doing classic discovery at all. I will drop the `startDiscovery` and `cancelDiscovery` calls and drop `ACTION_FOUND` from the intent filter and from the receiver branch. Filtering classic results by device type inside `onFound` would be the other option, but it keeps an inquiry running that the app does not need. The doc comment on `startScan` has to drop its mention of classic discovery.

The remaining behaviour stays as it is. The adapter-off check still returns false, the timeout and status callbacks are unchanged, and the `ACTION_UUID`, A2DP and headset broadcasts are still registered and handled. `stopScan` still reports `onDiscoveryStatus(adapter.isEnabled(), false)`. If the LE scanner is null, `startScan` now starts no scan at all but still reports that scanning has started. That was already partly true before, so I leave it. Any other caller that relied on classic `ACTION_FOUND` results going through `onFound` still needs a look.

A test should check that the connect page's list holds only the LE scan results, and that tapping one starts a BLE connection. The connect-page test being added alongside this change depends on the list holding exactly the speaker and one other LE device at positions 0 and 1. It would be thrown off by any extra entry from classic discovery.